The app-folder screens repeat the slot marker string "EMPTY" and the numeric entry kinds 0 to 3 as bare literals, in several activities. A slip in any one copy quietly breaks how slots are filled or launched. The marker and the kinds should have one shared, named definition.

In this activity, registerAppGrid walks the slots up to REGAPPMAXCOUNT and fills the first one whose TempAppLabel equals the literal "EMPTY". It also stores the entry's kind as a bare 1, which the comment describes as the kind recorded for every entry added from this screen. The launcher activity reads those same numbers back: 0 starts an app, 1 opens a bookmark URI, and 2 and 3 handle phone numbers. Nothing ties the writer to the reader, so the meaning of each number lives only in comments.

I am moving the marker and the four kinds into named constants on the shared base class AppFolder_Util: EMPTY_VALUE and REGKIND_APP, REGKIND_BOOK, REGKIND_CALL1 and REGKIND_CALL2. Every activity, including the app, call and launcher screens, must switch over at once. The values have to stay exactly "EMPTY" and 0, 1, 2 and 3, because slots already saved in the database probably hold those values. A test should check that, and confirm that a bookmark added here still launches through the kind-1 path.